Several catch-all blocks in the data control classes name their caught Throwable `undeclared$`. The dollar sign in a local variable name breaks our naming conventions, trips style checks and reads like a generated identifier. Give these catch variables ordinary names everywhere they occur, without changing how any exception is handled or rethrown.

Each affected method wraps its body in a try block and catches `Throwable undeclared$`, then calls `throw rethrow(undeclared$)`. As the existing comment in AppointmentDataControl puts it, any throwable, checked ones included, goes to rethrow, so the method needs no throws clause. The pattern recurs in the payment-related methods of CGTabletDataControl, such as the one that fetches CurrenciesSelectOneListOfValues and returns `curPaymentPO.getKey()`, and the ones that put `__ORACO__PaymentDSD_cDetail` and `__ORACO__PaymentLineDSD_cMaster`. It also recurs in AppointmentDataControl. The only problem is the `$` in the identifier.

I'm dropping the suffix to get `undeclared` and keeping the name otherwise, because that still describes what the block catches. It also lets every occurrence change the same way. The catch variable is local to its block, so a rename inside the catch and the rethrow call can't clash with other names or change behaviour. I'm not touching rethrow or the try bodies. Other classes probably use the same pattern, so I'll search the project for `undeclared$` and rename every hit. There is no new behaviour to test. The existing tests only need to confirm that exceptions still propagate through rethrow as before.